When a feed query names a source by raw URL, and another user already registered that URL as a source, the catalog creates a second urls entry with a fresh feed id. It should reuse the existing entry and its feedId. Otherwise the query ends up on a duplicate feed instead of the one already being fetched.

Today the method that resolves a URL to a feed id writes the user/url association and then, in both the MySQL-style branch and the sqlite/h2 branch, goes straight on to create a new urls row. In the first branch that is an INSERT with keywords set to ''. In the other it generates a feedId and stores 'default' keywords. No lookup by the md5 hash is ever done, so a URL that already has a urls row (for example, another user's named source) gets duplicated under a new feedId. The fix is to query urls by urlId in each branch after the association is stored. If a row exists, I return its feedId; if not, I fall through to the existing insertion. I'd rather check first than rely on a unique constraint and catch the failure, because the two branches generate ids differently and a lookup keeps both simple.

On the early return I need to make sure the statement and result set are closed, or at least check whether the surrounding cleanup covers them. It probably does, given that rs is nulled on the normal path. A test should register a source for one user under a URL, then run a CREATE FEED that returns that raw URL. It should assert that the query's source id equals the one the catalog reports for the existing named source.